The data-binding classes, ShimmerFeedPostBinding among them, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". Their static bind and inflate helpers use that holder to get the default component. These classes should compile against the standard AndroidX annotation and data-binding libraries, so they build and behave like normal Android binding classes with nothing extra needed.

ShimmerFeedPostBinding already extends androidx.databinding.ViewDataBinding. Its convenience factories still take the default component from a class in a package named "unnamed". That covers bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater), which passes no parent and leaves it to the caller to attach the root and set its layout params. Its @NonNull and @Nullable annotations come from that same package. It is unclear what that package is, and the project should not rely on it when AndroidX provides the real types. I plan to import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and to call DataBindingUtil.getDefaultComponent() everywhere the holder was used. I am not writing a local holder of my own, because the library call is what these factories are meant to delegate to.

The same edit is needed in the sibling bindings: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding, and probably others. Some of those keep comments that still name DataBindingComponentHolder. I still need to search the project for any remaining "unnamed" imports. A test should inflate the layout through each factory and check that the returned binding's root view and typed fields are non-null.